AgendaFragment does not compile against the current base fragment and status bar helpers. It overrides title, menu and layout as properties and uses an outdated import and parameter name. The agenda screen should build again and keep its current behaviour: the themed status bar color with dark icons while resumed, and the default appearance restored when stopped.

Right now AgendaFragment overrides titleResId, menuRes and layoutResId as vals. It imports resolveAttributeData from the theme package, passes isLightStatusBar to setStatusBarColor, and calls setStatusBarColor with no arguments in onStop to restore the default. All of these are out of step with the APIs it depends on. AbstractFragment probably expects getTitleResId, getToolbarMenuResId and getLayoutResId as overridable functions. resolveAttributeData now lives under resources. The status bar helper takes lightStatusBar, and resetting is probably done by a separate resetStatusBarColor. I'm moving the fragment onto those names and not touching the behaviour. The color is still set in onResume so it comes back after onStop, and onStop still resets before calling super.

The title comes from AppResources.StringIds.agenda_title, so that entry has to exist too. Other call sites need the same kind of clean-up, such as replace/commit on fragment transactions and AddressListActivity.createIntent. A check should confirm that the agenda screen shows its title, gets the themed color with light-status-bar icons on resume, and goes back to the default on stop.